The message-sending class that the TV command callbacks and the VOD helper depend on no longer fits the rest of the module. It still imports the generated resource class from the old launcher package. It also logs through the older LogUtil helper, while the surrounding code has moved to LogUtil2 and the new resource package, com.huawei.belderel. Callers still refer to the older TvCommandSender name. The module needs to build and run against the current resource package and logging helper, with every caller pointing at MessageSender2. Sending, retry and error-reporting behaviour must stay exactly the same.

MessageSender2 holds the TV messaging logic. It builds command JSON in buildCommandJson, and it sends with and without a pre-check through the sendToTv and sendToTvWithoutCheck overloads. It retries unacknowledged text through sendMessageWithRetry and its timer handler, allowing a retry count of up to 2. It maps result codes to trace messages in handleErrorCode and posts a state event for tag 99 in onLongConnectionFailed. All of that works, but the class is wired to the wrong neighbours. It imports R from com.huawei.belnevex.launcher, and its string lookups for mobile_auth_failed, tv_connect_stop, mobile_request_failed and control_failed go through that class. The rest of the module is moving to com.huawei.belderel.R. Every log call in the file uses LogUtil, while the callbacks that talk to this sender already use LogUtil2.

The cause is a rename that only got halfway. Resources now generate under the new package, and logging has been consolidated on LogUtil2. Meanwhile the callers, such as FinishCallback, ResultLogCallback, ResultLogNotifyCallback, ResultLogSimpleCallback and VodHelper, still call TvCommandSender for TAG, handleErrorCode, onLongConnectionFailed, buildCommandJson, sendMessageWithRetry, sendToTv and sendToTvWithoutCheck. Until both sides agree on one class, one R and one logger, the module probably will not compile.

I prefer a straight substitution over keeping TvCommandSender alive as a forwarding shim. A shim would leave two names for one piece of state: ackStatus and the retry counters are static maps keyed by message text, so two names would invite confusion about which one owns the retry state. I also prefer it to keeping LogUtil inside this one file, which would leave it as the odd one out. The plan is to swap the R import, replace each LogUtil.logInfo, logWarning and logTrace with the matching LogUtil2 method, and repoint the callers at MessageSender2. The other imports, such as HDDeviceId and FloatService, remain under com.huawei.belnevex.launcher and need no change.

Behaviour should not move at all. The log texts stay word for word, and handleErrorCode still reports 401, 410 and 417 to LongConnectReporter. Code 500 gets only a trace, and any other code whose hundreds digit is not 2 gets the control_failed text with the code appended. The retry handler still rereads HDDeviceId.getDeviceId() on each resend and still stops once the count would exceed 2. One thing I have to check is that LogUtil2 offers logInfo, logWarning and logTrace with the same (tag, message) signatures, since a quiet overload difference would change which method runs. I also need to confirm that the new R carries all four string ids, and that MessageSender2.TAG is visible enough for the callback classes that now read it.

Other work is going on alongside: DeviceRefreshTask is moving from HdControlUtils to SdkUtils, LiveDetailCallback is getting the same logger and R swap, and DetailListener and DensityUtils are getting the same logger swap. I'll grep for any remaining TvCommandSender references and leftover com.huawei.belnevex.launcher.R imports across the module so nothing is missed.

A test should pin down the unchanged behaviour. buildCommandJson must return an empty string for an empty command and must include both command and type in the JSON otherwise. sendMessageWithRetry must do nothing for empty text. The sendToTv and sendToTvWithoutCheck overloads must return early on a null device id or null message. handleErrorCode must call the reporter only for 401, 410 and 417, and must stay silent for 2xx codes. onLongConnectionFailed must post its event only for tag 99. Beyond that, a clean build of the module is the main check.